Our launcher tests only cover tapping a tile for an app that is installed. They never check what happens when a saved tile points to a package that has since been uninstalled. Tapping such a tile should do nothing: no activity starts, no toast appears, and nothing crashes. A test should pin that behaviour down so a later change cannot break it unnoticed.

The current test installs a "com.example.notes" app and saves a single MainModel for it with DataUtil.saveList. It then taps position 0 and asserts that the next started activity is the Notes component. Nothing covers a stored tile whose package is missing. Since no production code changes alongside this, I expect the activity already handles a gone package quietly. I still need to look at the launch path to confirm that it doesn't start an intent or show a toast.

I'll extend the existing test instead of writing a new one. That way the same saved list and activity cover both cases, which needs a second model for "com.example.gone" and a switch from Collections.singletonList to Arrays.asList. I keep the MainActivity returned by tap(0) and tap position 1 on that same activity with the tap(activity, index) overload. The test then asserts two things: getNextStartedActivity is null, because the Notes intent was already consumed, and ShadowToast.getTextOfLatestToast is null. I'll rename the test so it says both behaviours.